The tests for backup/restore (J17) and statistics (J18) do not reliably check what the screens do. The "Total" check compares against a view's string form, so it cannot pass. The tests run without a phone-capable application and carry backup state over between cases. The statistics case never confirms that the screen scrolls to and highlights the number it was opened with. Restore failures are checked separately from the batch cases, against a different starting count. I want these tests to run on a phone-capable app, start from a clean state, and pin down the visible behaviour of both screens.

Right now the test class runs on the default Robolectric application. It adds messages with a caller-chosen body, and `await` drains the main looper with a plain `idle()` between sleeps. The statistics test ends by comparing "Total: 26" with the `toString()` of the content view's root. That comparison can never be equal, so the test cannot pass as written. It also opens the screen with "55619" and only checks that item 22 has one part. It never checks which number sits there, or that the screen acted on the number it was given.

The first thing I want is a real device context. Another test class now offers `ScheduledSmsTest.PhoneApp`, which turns on the telephony and telephony-messaging features before the app starts. The SMS screens probably branch on those features, so I'll point this class at it through `@Config`. Backup also records when it last ran, in `Prefs` under "last_backup_date". I'll reset that to 0 in `setUp` so that "No backup yet" versus a real date depends only on the current case.

For `await`, plain `idle()` only runs tasks due at the current time. Anything the screens post with a delay would never fire. Advancing the clock by 20 ms per round with `idleFor` lets that delayed work complete while the background thread gets its 25 ms of real sleep. The bodies only mattered to the expected JSON, so `addSms` can build them from the date ("m" plus the date). That keeps the expected JSON deterministic without another parameter.

For backup, I'll fold the empty case into the main one. First I trigger a backup with no SMS and expect the "No SMS to backup." toast. Then I add two messages, reset the toasts, and check the file as before. For restore, the batch loop runs 49 and 50 through the writer, and after the second pass the store holds 51 messages. Running the three missing-field files (date, type, read) right after it gives a stronger check than starting from one message: a failed restore must leave all 51 in place. I'll drop the `ShadowDialog` assertion. The latest dialog is not something this test needs to depend on, and the toast and message count already show the outcome.

The statistics test is the main fix. There are 20 single-message numbers "5560" to "55619" with dates 0 to 19, plus 5550001 once, 5550002 twice and 5550003 three times. That makes 26 messages in 23 threads. I'll open the screen with "5560". It has the oldest date, so it should land at position 22, the last row, which really makes the screen scroll. The test should pin down the first two numbers in order, the part counts 3, 2, 1, 1 at positions 0, 1, 2 and 22, and that position 22 is "5560". For the total, I'll walk the decor view tree for a `TextView` whose text is exactly "Total: 26", without guessing the layout's id.

Finally, I'll advance the clock 350 ms and assert that the view holder at position 22 has its item view pressed. That pins down the highlight of the requested number, not just the ordering. The 350 ms assumes the highlight is posted after a delay no longer than that, which I still need to confirm in the activity. If the row isn't laid out, `findViewHolderForAdapterPosition(22)` returns null and the test fails loudly, which is what I want.